Several home-module tests each carry their own private copy of the same screen-reading helpers: one gathers the texts of a view tree, another idles the main looper. The copies have drifted. The folder test's version reads hidden TextViews as well, while the others skip invisible views. The tests should share one text reader that returns only visible texts, so they all read screens the same way.

In this folder test, the private `collect` walks the popup's content view. It adds every TextView's text and recurses into ViewGroups, and it never checks visibility or null. GameBrowseTest and HomeWelfareTaskTest have a stricter copy that returns early for a null view or any view that is not `View.VISIBLE`. I am moving that stricter version into `HomeStart`, next to `idle`, as `texts(View)`, and calling it here through a static import. I pick the stricter behaviour because the other tests depend on it, and because a text the user cannot see should not count. The result is that this test now ignores hidden TextViews. `texts.get(0)` should still be "推荐游戏" as long as that title is visible and comes first in layout order. If a hidden TextView comes earlier, the index could shift, so I need to run the test and confirm the header assertion and the "斗地主" check still pass.

The ad tests live in another package, and I want them to use the shared `idle` too. So `HomeStart` and `idle` become public. `texts` can stay package-private for now, because every caller sits in the ui package. Once the local helpers are gone, the `ArrayList` import here is unused, and the unused Looper, Duration, ViewGroup and TextView imports in the other tests should come out as well.